The DataStore serializers name their parameters `up`, `down` and `df`, which are unclear and do not match the `Serializer` interface they override. Names should read clearly and match the interface, consistently across every serializer, including `PlayerAccountStateSerializer`, so readers and tooling see expected names.

`PlayerAccountStateSerializer` implements `Serializer<UserLocale>`. `readFrom` takes an `InputStream` called `up` and hands it to `UserLocale.parseFrom`. It wraps `InvalidProtocolBufferException` in a `CorruptionException`. `writeTo` takes the message as `df` and the stream as `down`. The behaviour is fine, but the names say nothing. They probably differ from the overridden declarations, which Kotlin flags with a warning. I'll rename them to `input`, `t` and `output`, the names I expect from DataStore's `Serializer`; that is worth a quick check against the interface. Bodies, the error message "Can not read proto" and `defaultValue` all stay the same.

A wider fix, such as a shared generic base serializer, would cut the duplication. But it changes structure in what should be a pure rename, so I'm not doing it here. The other serializers (`PlayerSerializer`, `PlayerPointSerializer`, `PlayerBalanceSerializer`, `PlayerPixelInfoSerializer`, `SupportSerializer`, `PlayerVerificationsSerializer`) get the same rename so they stay uniform. No behaviour changes. A round-trip test should confirm that a message written with `writeTo` reads back equal, and that bad bytes still raise `CorruptionException`.